The ride-flow click handler still reaches the ride-flow event through the old CleverTapKeys route, and it collapses the sheet through a separate helper. Tracking keys are being reorganised across the app, so this handler should use the new event source and keep its throttled behaviour unchanged.

ThrottledClickAction lets a click through only when at least 400 ms have passed since the last accepted one. A reference still at 0 lets the first click through. On an accepted click it logs a ride_flow TrackingEvent with the view model's rideFlowDetails, or an empty string if there are none. It then collapses the sheet and moves lastClick forward. The event key currently comes from CleverTapKeys.Events.rideFlowClicked(). The tracking constants are moving to plain properties, and the report action elsewhere is switching the same way. So I'll import CleverTapEvents and pass rideFlowEvents. It is probably worth checking that the new property resolves to the same event name the dashboards expect.

I'll also drop the setCollapseSheetState call and write true straight into the MutableState. As far as I can tell the helper did only that, but I should confirm it had no other side effect. A test should show that clicks inside the 400 ms window are ignored and do not move the reference. A click exactly 400 ms later goes through, tracks once with the new key, and sets collapseState to true.